On the neighbour-share list, after a filter returns no goods and the user switches back to a filter that has goods, pushing up at the end of the list no longer loads more. Also, with no network or a failed request, the refresh or load-more spinner keeps spinning. Loading should always finish and work again.

When `initLocationList` finds no network, it shows the "网络不可用" toast and returns. `newGetNeighbourShareError` only toasts the message. In both cases nothing tells `sm_neibor_share` that the pull is over, so a refresh or load-more that the user started never completes. I finish both loadMore and refresh in these two places. Whichever one was not running, calling its finish should be harmless, so I don't need to track which gesture started the request.

In the success path, the branch commented "请求成功时恢复" removes the footer and resets `page` to 1. It does not turn load-more back on. Probably the empty-result branch disables load-more on `sm_neibor_share` along with adding the footer, so the list stays stuck once a filter comes back empty. That branch needs a check. Re-enabling load-more in this same restore branch keeps the footer and the load-more state changing together. A test should apply an empty filter, switch back to all goods, push up at the end of the list, and expect "没有更多数据了" rather than silence.